On the add-location map screen for a new post, searching for a place moves the map camera to the result. The list of nearby places does not follow, though. It still shows places around the first location fix, so there is no way to attach the searched place's neighbourhood to the post. After a search or a map pan, the list should reload around the map centre. Choosing 确定 should then hand the selected place back to the new-post screen.

Right now the activity asks for one location fix, and onLocationRequestSuc stores mLatitude and mLongitude and calls onRefresh, so the list is built only around that first fix. onCameraChangeFinished does no real work. When the map is loaded and no item was clicked, it only sets mIsItemClicked to false inside the branch. No reload happens there, and the flag never gets cleared after a click. As far as I can tell the camera-change listener is also never registered on mTencentMap. So when the search result moves the camera to Lujiazui, the list keeps the Beijing places.

I'll register the activity as the camera-change listener in the same spot where mTencentMap is obtained. In onCameraChangeFinished, when the map is loaded and the move wasn't caused by an item click, I'll copy the camera target into mLatitude and mLongitude and call onRefresh. I'll reset mIsItemClicked after every camera change, so that only one move is skipped after a click and later moves reload normally. I'll also animate the camera to the first fix so the map and the list start in agreement. Reusing the camera callback means a pan and a search both end up on one reload path, with no separate hook needed for the search result. Other files probably need changes too, such as the search-result handling.

The existing Robolectric test already checks that the camera target moves to 31.239703,121.499718. I'll extend it. It should wait until the adapter's second entry has the title 陆家嘴, then click the toolbar's right text to confirm. It should pass the map's result back to the NewFeedActivity using the intent from the first startActivityForResult. Finally it should assert that feed_tv_new_location reads 上海市浦东新区陆家嘴环路. To do that, I have to keep hold of that IntentForResult rather than reading only its intent inline.